The main activity class is hard to read and review. It uses bare numbers where Android and B4A have named values: window feature and flag codes, the back key code, and the positive dialog response. Several locals shadow fields of the same name, and one local named `layout` hides the `layout` field. There is a dead `| false` term in `isAnyActivityVisible`, an unused `PhoneWakeState` instance, and a package name literal repeated next to the variable that holds it. I want this cleaned up so the intent is obvious, with no change to runtime behaviour.

Today `onCreate` calls `requestFeature(1)` and `setFlags(1024, 1024)`. The key handling compares `kc == 4` and `keyCode == 4`, and the dialog state machine tests `_cosa_fare == -1` with only a comment to explain it. Each of these numbers has a framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `KeyEvent.KEYCODE_BACK`, and B4A's `DialogResponse.POSITIVE`. The names have exactly those values, so switching to them changes nothing at runtime. It does make the code self-describing, and the comment above the dialog check can go. I'll use fully qualified names for `Window`, `WindowManager` and `DialogResponse` so I don't have to touch the imports. `KeyEvent` is probably already imported, since the key callbacks take it as a parameter, but I'll confirm that compiles.

Next are the shadowing locals. `onCreate` copies `main.previousOne` into a local `WeakReference` of the same name. The options-menu method copies `this.menuItems` into a local `menuItems`. The layout callback copies `main.processBA` into a local `BA processBA`. In each case the local holds the same reference as the field and is only read, so dropping it lets the bare name resolve to the field with the same result. For `processBA`, I still need to check that the enclosing class has no field of its own with that name. If it did, removing the local would silently change which object receives the "CREATE" event. The surrounding code already calls `main.processBA` directly, which suggests the bare name reaches the static field, but I'll verify it.

The `WaitForLayout layout` local is worse because it hides `this.layout`, the `BALayout` assigned just above it. That reads like a bug even though it isn't one. I'll rename it to `wl` and keep it passed to both `startFromActivity` and `postDelayed`, so the same runnable is still posted after 5 ms.

In `isAnyActivityVisible`, `| false` adds nothing to a chain of non-short-circuit ORs, so it can go. I'll keep the `|` operators as they are rather than turning them into `||`. Every operand is a plain null check, so short-circuiting would not change the result, but leaving the operators alone keeps the edit narrow. In `_activity_create`, `new Phone.PhoneWakeState()` builds an object that is thrown away, while the next line calls `KeepAlive` statically. The construction can be removed, assuming the constructor has no side effects; I'd like to glance at it to be sure.

In the version lookup, `_vedipackage` is set to the package string two lines before `GetVersionName` is called with that same literal. Passing `_vedipackage` removes the duplication, and the value is identical. I'm leaving the logic of that block alone, including the redundant empty-string and `0.0` initialisations that come right before the real assignments. Those belong to the generated state-machine style, and rewriting them is out of scope.

Since this is meant to be purely cosmetic, any test should show that behaviour is unchanged. The activity should still start with no title bar and in fullscreen. Pressing back on API 18 and above should still post the delayed handler, and when `activity_keypress` returns false the activity should still finish. Choosing the positive button in the dialog should still take the branch that previously followed `-1`. `isAnyActivityVisible` should still return true when only one of the listed activities is current, and false when none are. A clean compile plus a quick run through startup and the back key should be enough.